When the basket's card is a Google Wallet instrument, building the purchase title crashes with a null pointer if the Android Pay helper fragment isn't available yet. The title should instead be treated as not ready (null), the same as when the wallet hasn't loaded, so the screen doesn't crash.

In CommonPurchaseFragment, the GOOGLE_WALLET branch calls getAndroidPayHelper().getMaskedWallet() directly. The nearby comment already says a null title means the wallet isn't loaded yet, and the code handles a null MaskedWallet. It does not handle getAndroidPayHelper() itself returning null, which can probably happen before the helper fragment is attached or after it is torn down. In that window the title lookup throws instead of falling back to null.

I'll keep the fix local. I'll hold the helper in a local variable and treat a null helper the same as a null wallet, so the existing null-title path covers both cases. I won't change getAndroidPayHelper() itself, because other callers may rely on how it behaves, and that still needs a look. Indexing getInstrumentInfos()[0] stays as it is. A test should pin down that a Google Wallet basket with no helper yields a null title without throwing.